In a video's chat, each message's sender is decided by its text rather than by the message itself. When the teacher and I send the same text, such as a thumbs-up, both rows show whoever sent it first, so my reply appears as "Teacher:". This affects text and audio rows alike. Each row should show its own sender. Two smaller problems should also go: leaving the video screen with Back should leave no interval state behind, and returning from the camera without extras in the result should not fail.

In the chat adapter, a row is first located by its ID. The response type comes from `v_arr_GRESPTYP.get(v_arr_GID.indexOf(SelID))`. The sender is found a different way. Both the audio branch and the plain-text `else if` call `v_arr_GFORID.get(v_arr_GRESPONSE.indexOf(v_response))`. That index is the first row whose RESPONSE equals this text. The comment above the audio branch says outright that identical messages all take that row's sender. So when I reply with the same text the teacher already sent, my row picks up the teacher's FORID and is not labelled "Me".

The fix is to key the FORID lookup on the row itself, through `v_arr_GID.indexOf(SelID)`, the same index the code already uses for the type. I considered using `lastIndexOf` on the response, but that only moves the error to the earlier of two duplicates. Any search by text breaks once two rows match. The row's ID is the only thing that identifies it. The "Me" rule does not change: a FORID that is neither "0" nor `v_mid` still gets the "Me" caption. I need to update the comment above the audio branch so it no longer describes the matching by text.

For edge cases: if SelID is missing from `v_arr_GID`, `indexOf` returns -1 and `get` throws. The existing GRESPTYP lookup already carries that risk, so switching the FORID lookup adds no new failure. Duplicate IDs would confuse the type lookup as well, and they are probably not expected from the server.

Two unrelated things in this activity need a fix while I'm here. In `onBackPressed`, `v_RUNVIDEO` is emptied to stop the overlay loop and the handler callbacks are removed, but `Y_SystemInfo.vCallIntervalMethod` stays set. It is shared global state, so whatever reads it probably still believes this screen's interval is active after the user leaves. I'll clear it next to `v_RUNVIDEO`. Which callers read it still needs a look. In the camera result handler, the code checks `data != null` and then calls `data.getExtras().get("data")`. A camera intent can come back with a non-null Intent and null extras, which is likely when the image goes to a file. According to the comment, the thumbnail is replaced by the full decoded file anyway. Guarding on `data.getExtras() != null` lets that case skip the thumbnail instead of throwing.

The test should reproduce the real failure. I'll add a teacher chat row whose RESPONSE is the thumbs-up emoji, open a video, tap "Like" so that I send the same text, and let the screen settle. The two new rows should then read "Teacher: 👍" followed by "Me: 👍". With the current code the second row would probably be labelled like the first. That pins the rule that the sender follows the row, not the text.